The login user cache still relies on the serialization helpers in the shared file utility, which the rest of the app is moving off along with other shared-library updates. The cached QQ user info should still save to and restore from preferences through the current shared serializer, so login survives restarts.

UserCache turns the current QQUserInfo into a string with FileUtil.getSeriString and stores it under LoginConstants.getUserInfoKey(). When there is no user it stores an empty string instead of removing the key. On load, if no user is set, it reads that string back with FileUtil.fromSeriString inside a try/catch that only prints the stack trace. The config classes do the same job with FileUtil.getSeriString and getSeriObject, and they are moving to Base64Serializer.serialize and deserialize as part of the same shared-library update. I'm making the same swap here so every stored object goes through one helper, rather than keeping a second path alive just for login. The surrounding logic stays as it is.

The edge cases are on the read side. The empty-string placeholder has to deserialize to null or throw into the existing catch; I still need to check which. A user string saved by the old helper may or may not decode with the new one. If it doesn't, the catch swallows the error and the user probably just has to log in again, which I can live with but should confirm. A test should round-trip a QQUserInfo, show that an empty stored value gives no user without crashing, and try a value saved before this update.